SlideMenu crashes with a NullPointerException when the mask is shown or hidden on a menu attached while the mask option was off. Separately, attaching a menu view that hasn't been laid out yet clears the menu width to zero. Both should just work.

Right now showMask dereferences maskView unconditionally. The comment above it already says maskView exists only if attach ran while openMaskView was true, so any open or close path that calls showMask on a menu attached without the mask throws. The simplest fix is an early return when maskView is null. I could instead try to guarantee showMask is only called when the mask exists, but its callers would each need to check openMaskView at the right moment. That option could also change after attach, so a null check at the single entry point is more robust.

In attach, menuWidth is assigned from menuView.getWidth() right after addView. Before layout, getWidth() returns 0, which clobbers whatever width was set beforehand. I'll assign only when the width is positive, keeping the prior value otherwise. Whether menuWidth always has a sensible prior value still needs a look. Tests should cover toggling on a mask-less menu and attaching an unmeasured view with a preset width.